On the fore tab, the screenshot and screen icons do nothing when tapped. The screenshot icon should open the same screenshot dialog the app already offers, and the screen icon should open the screen page. Separately, the camera branch that takes a photo with an orientation hint fails to build because it refers to an orientation constant that does not exist. These are core teaching-remote actions, so users need the icons to work and the module needs to compile.

Right now `initView` looks up and wires only the picture, music, video, file and shortcut image views. `onClick` handles those five, and `image_short` goes to `ComputerMouseActivty`. The `image_shot` and `image_screen` views are never given a listener, so taps on them are dropped. In the camera case, the capture intent sets `MediaStore.EXTRA_ORIENTATION`. As far as I know, `MediaStore` has no such constant, so that line breaks compilation. `MediaStore.Images.ImageColumns.ORIENTATION` is the real "orientation" key, and camera apps may or may not honour it, so it stays only a hint, as before.

I'll keep the existing pattern. I'll assign `image_shot` to the `to` field, which probably already exists but sits unused, and have it call `shotDialog()`, which I expect is already in this fragment. `image_screen` only needs a listener, so I'll attach one inline and navigate with `BaseFragment.toActivity`. `BaseFragment` calls `initView` from `onActivityCreated`, so the layout is already inflated. Still, if either id is missing from the fragment's layout, `findViewById` returns null and setting the listener crashes. I need to check the layout for both ids. `ScreenActivity` also has to exist and be declared in the manifest. A test should confirm that each icon opens its own target without changing the other five, and that the camera intent still carries the output URI and an orientation extra of 0 with request code 2.